The charge-rate repository's four calls (activity list, activity application records, bank activity application, and rate application records) accept a map with nullable keys and non-null values. They also build the request body through an extension-style helper. Other repositories are moving to a shared convention: non-null string keys, nullable values, and the common body-building helper. This one should match, so callers can pass optional fields consistently.

Today `postActivityEnum`, `postActivityRecord`, `postApplyBankActivity` and `postApplyRecord` each take `Map<String?, Any>` and call `param.mapToRequestBody()` before handing the result to `RetrofitClient.apiService` and `apiStringData()`. That signature is backwards from what a JSON body wants. A null key makes no sense in a request, but a null value is a legitimate "field absent or empty". The other repositories (role, review entry) are being moved to `Map<String, Any?>` with the plain `mapToRequestBody(map)` helper. Keeping an extension-style call here would leave two conversion paths to maintain, so I'm switching to the shared function. I'm only changing the parameter type and the helper call. The return path through `apiStringData()` stays as is.

Callers that build these maps probably declare `mutableMapOf<String?, Any>()` or similar, so they need a look and likely a type adjustment. Inferred call sites will mostly just work. It is still worth checking how `mapToRequestBody` serialises null values, whether they are dropped or sent as JSON null. A test should pin that behaviour for a map containing a null value, and confirm the endpoints still receive the same body for non-null input.